ArgumentBuilder exposes several helpers that each just append a string to a StringBuilder: appendText, appendValue, appendTo, appendString, appendWord, appendSeparator. Callers pick among them at random, so the same operation reads differently from file to file, and it is unclear which variant tolerates null input. We want one clearly named, null-tolerant append used consistently across the codebase, including SvgPathBuilder.

In SvgPathBuilder, appendPoints and endPathFigure call ArgumentBuilder.appendText to write formatted points, separating spaces, and the closing token from ElementNames.decodeString into output. appendText probably does the same thing as the other plain-append helpers, but its name doesn't say how it handles null. Other call sites, such as series names in DataLabelProperties or column text in ModeNameA, can plausibly pass null. I'm moving every plain string append onto a single appendNullSafe so the contract is stated in the name. Calls that take a format pattern stay on appendFormatted, and the one appendFormatTo call in TypedValueToken becomes appendFormatted too.

Here the change is a rename at each call site. Path output shouldn't change as long as appendNullSafe appends non-null text the same way appendText did. I still need to check that, and also decide what a null becomes: probably nothing at all, not the literal "null". After every caller is moved, I have to look at whether the old helpers still have users before I remove them. A test should check that SvgPathBuilder gives the same path string for transformed and untransformed points and for closed figures, and that a null argument leaves the builder unchanged.